When a panelist in a webinar is downgraded to attendee while the More menu is open, the menu still offers "hide my video". Attendees have no video to hide, so the option should disappear from the open menu as soon as the role changes.

Right now the More options tip decides whether hideMyVideoPanel is visible when it is opened, and it probably only checks the user's role at that moment. A role change that arrives while the tip is already showing, such as confMgr.downgradeToAttendee on my own node, never reaches the panel. So the stale entry stays, and tapping it would act on video the attendee no longer has. Closing and reopening the menu would fix it, but the user shouldn't have to do that.

I want the open tip to react to the role-change event and rerun the same visibility rule it uses at open time. Reusing that rule keeps both paths from drifting apart. I still need to check which listener carries the downgrade for myself and make sure the tip unregisters when it is dismissed. The test starts a webinar as a panelist with another user present, opens the menu, and asserts the panel is VISIBLE. It then downgrades myself, idles, and asserts the panel is GONE.